The live-scores fragment and the home fragment re-register their score broadcast receivers each time they resume, but they only unregister on detach. Registrations therefore pile up while the user moves between pages. Each screen should hold its receiver only while it is visible, so updates arrive once and the receivers are not leaked.

In LiveFragment, onResume registers mMessageReceiver1 again whenever the fragment becomes visible. The only unregister call is in onDetach, wrapped in a try/catch because unregistering a receiver that was never registered throws. HomeFragment does the same with scoreReceiver. Nothing balances a resume with a pause, so a fragment that is resumed several times keeps registering with no matching unregister until detach. I think the cleanest fix is to pair lifecycle callbacks: onPause undoes what onResume did. Moving everything into onDetach would not help, because the fragment stays attached while it is paused.

I'll unregister in onPause through appContext in LiveFragment and through context in HomeFragment, each inside the same try/catch. onDetach keeps its unregister call, but after a pause it will usually throw because the receiver is already gone. The catch already swallows that, so I only need to update the comments in both fragments to say so. A test should drive the fragment through resume, pause and resume several times and then detach. It should check that one broadcast triggers exactly one handler call and that detach does not crash.